When a logged-out user submits feedback, the app shows "请先登录账号" (please log in first) but opens the contract management screen instead of the login screen. The user should land on login so they can sign in and then send their feedback.

In FeedBackActivity's submit handler, the branch for a non-empty submission checks Util.isLogin. When the user is not logged in, it starts ManageContractActivity and toasts "请先登录账号". The toast asks for a login, but the intent points to a screen that has nothing to do with logging in. This looks like a copy-paste slip. The user gets no route to sign in, so the feedback can never be sent. The fix is to target LoginActivity in com.obberex.ncpjg.login and add that import. The toast text, the logged-in path that calls NcpjgApi.toFeedBack, and the empty-input branch stay as they are.

A Robolectric test should clear the token pref so Util.isLogin returns false. It should fill the remark field, tap submit, and assert two things: the next started activity's component class is LoginActivity rather than ManageContractActivity, and the latest toast is "请先登录账号". A companion case with a seeded token could check that no login screen opens.